In CheckableFlowLayout, the loop that builds item views names each view `view1`. That name says nothing about what the view is, which makes the click handling and binding harder to follow. The variable should have a descriptive name, with behavior left exactly as it is.

For each index from `start` to the end of the adapter's list, the loop creates an item view from the adapter's layout id. It sets a click listener on that view, binds it with `adapter.onBind`, and adds it to the layout. The click listener calls `select(indexOfChild(...))` so the selected position follows the child's current place after earlier children are removed. It then passes the originally bound `idx` to `mOnItemClickListener`. The view is stored in a local called `view1`, which reads like a leftover and hides that it is the item view. I am renaming it to `itemView` in its declaration, in the listener, and in the bind and add calls. Nothing else needs to change because the variable is local.

This is purely a rename, so selection, the index passed to the listener, binding and adding stay the same. No new test is needed, and existing behavior tests should pass unchanged. There is also a bare `createItemView(layoutId)` call before the assignment whose result is thrown away. I am leaving it alone here, but it probably deserves its own look.